The reading sheet's result handler in the profile screen has its own one-off callback class, while the project already routes similar callbacks through shared, kind-numbered classes. Fold it into the shared callback so the class can go, without changing behaviour: the sheet still closes and the reading is still handed on.

Today SetupResultLambda takes onResult, the sheetOpen MutableState and an unused kind. When invoked it sets sheetOpen.value to false and then calls onResult(result). Its only caller is probably the remembered handleResult in ProfileContentKt, built with kind 5 and rebuilt when resultChanged is set or the slot is empty. I plan to point that caller at ValueCallback with the same three arguments and delete this class. This matches what is happening elsewhere: ToggleIconContent is being folded into ComposeContentLambda3 by kind.

The risk is in ValueCallback's kind-5 path. I still need to check that it exists and that it does exactly what this class does. It must close the sheet first and then forward the value unchanged, including null. It must not swallow or transform the result. The remember key and caching stay as they are. A test should invoke the handler with a value and with null. Each time it should assert that the sheet state becomes false and that onSetupResult receives that same value exactly once.